A game item's promo video has no way to play in the app today. There should be a player screen for one item's promo video, and it has to share playback events with the item's list. Then a "viewed" from the list resets the player, and the other screens learn the item was viewed.

AppComponent holds the app-wide graph as lazy singletons: the API clients, the video feed repository and fetcher, the tutor sources. The new VideoPlayerViewModel needs an EventBus for two things. It reads list events such as PlaybackStateChanged(ItemViewed), and it emits ItemViewEvent back out to the other screens. If the bus lives in the activity initializer, each view model gets its own, and nothing else can reach it. So I add playbackEventBus as a lazy singleton next to the video feed entries. It is built with EventBus::new because it needs no dependencies. ActivityComponent's initializer then passes registry.component.playbackEventBus.getValue() into the view model, together with its analytics, PlayerHolder and the errorReporter.

The bus is a MutableSharedFlow with no replay and an extra buffer of 16. Anyone who subscribes after an emit misses that event, so the test has to collect before it emits. The test should check two things. First, a start request is ignored while a seek is in progress. Second, emitting ItemViewed on app.component.playbackEventBus resets the state to PlayerState() and produces ItemViewEvent("p1", 0) on the same bus, which proves that the app and the view model hold a single instance.